The multi-purpose helper class `b` in `android.support.v4.media` no longer builds against the current versions of the libraries it depends on. The callback factory interface it implements has been replaced by a component-factory contract. `TextInputLayout.e` is no longer an interface we should implement. `Transition` no longer exposes the static easing helpers we called. `AdManager` has moved to a singleton-instance API. `RecyclerView.exceptionLabel()` is not reachable from this package. The class should compile and behave as before: the same easing curves, the same AppLovin init handling, the same executor returned, and the same RecyclerView diagnostic label.

Today `b` implements `Factory` from `app.callbacks` through a `createExecutor(ExecutorConfig)` method that returns `ExecutorsRegistrar.c.get()`. It also implements `TextInputLayout.e`. For interpolation it calls `Transition.h(f)` when `a` is 6 and `Transition.b(f)` otherwise. In `onSdkInitialized` it reads static fields on `AdManager`: `debugEnabled`, `applovinInitialized` and `instance`. In `h(RecyclerView, StringBuilder)` it calls `view.exceptionLabel()` directly. Every one of these points is where the build breaks against the updated dependencies.

The factory role moves to `components.ComponentFactory`, which takes a `ComponentContainer`. I rename the override to `createComponent(ComponentContainer container)` and keep the body returning the same executor, so callers get the same object. I drop `TextInputLayout.e` together with its import. The class still needs to be checked for any remaining method that exists only for that interface, and for any caller that casts `b` to it. `AdManager` is now a Kotlin-style object. The equivalent calls are `AdManager.INSTANCE.getDebugEnabled()`, `getApplovinInitialized().set(true)` and `INSTANCE.notifySdkInitialized()`. The order stays the same: the flag is set before listeners are notified, as the existing comment requires.

For `Transition`, the two easing functions are no longer static helpers. They are available through `Transition.getInterpolator(type, name)`. I believe case 6 used the spline "standard" easing, so I pass -1 with "standard". The default branch used the ease-in curve, which should be type 1 with no name. I should confirm in `Transition` that these arguments map to the same curves as the old `h` and `b`. A mismatch would quietly change animation timing rather than fail. Looking the interpolator up on every frame is a small cost, and caching can come later if it matters.

`exceptionLabel` is package-private in `RecyclerView`, so this package cannot call it. I could add a helper class inside `androidx.recyclerview.widget` to forward the call, but that adds a file in another package's namespace. Reflection keeps the change local: `getDeclaredMethod("exceptionLabel")`, `setAccessible(true)`, then invoke. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a missing method fails loudly instead of appending nothing. One risk is that a shrinker may rename or remove the method in release builds. Keep rules for it probably need to be added.

Tests should pin down several things. `getInterpolation` should give the same values at 0, 0.5 and 1 for `a` = 6 and for some other value as before. `h` should append the label to a caller-supplied builder that already has text, and return the full contents. `onSdkInitialized` should set the initialized flag to true before listeners run. `createComponent` should return `ExecutorsRegistrar.c.get()`.